The test helper that pulls the orders list for a My Orders tab gets the wrong page when My Orders first opens on its second tab. That page is created first, so a lookup by list position returns the wrong tab. Tests that open My Orders that way, such as the order-confirmed "view order" flow, need the helper to return the page for the requested tab every time, so they can wait on the right orders list.

Right now `orders(myOrders, tab)` sets the ViewPager to `tab`, idles the main looper, and then takes `getChildFragmentManager().getFragments().get(tab)`. That list follows the order in which the fragments were added, not the order of the tabs. The assumption holds when My Orders opens on tab 0 and the neighbouring page is created after it. When the screen opens directly on its second tab, that page is created first, so index 1 points at another fragment or is out of range. I want the cart test to call this helper with tab 1 after "view order", so this has to work.

I could use the adapter's `instantiateItem` or walk the pager's children. But FragmentPagerAdapter tags each page "android:switcher:<pagerId>:<position>", so `findFragmentByTag` with the pager id and `tab` maps straight to the tab. I'm assuming the adapter really is a FragmentPagerAdapter-style one that uses those tags, and I should confirm that. I'll add a comment on why index lookup is wrong. The existing wait on item count and the progress bar stays as it is. A test should show that opening My Orders on tab 1 gives back that tab's list.